The click-action classes, FieldCallback among them, implement and call function types with unclear names: ab.a_2 for the zero-argument action, ab.l_2 for the one-argument callback, and la.b0_2.a for the return value. Nobody can tell what these mean when reading, and the classes do not line up with the standard Kotlin function interfaces that Compose code expects. They should use the standard Kotlin function and Unit types directly, with behaviour unchanged.

FieldCallback stores a WatchProgress and a one-argument callback typed ab.l_2, and it implements the zero-argument type ab.a_2. Its invoke passes the item to the callback and returns la.b0_2.a. Every variant, from 0 through 3 and the default, does exactly that. Where a_2, l_2 and b0_2 come from is unclear, but how they are used matches Function0, Function1 and Unit.INSTANCE. So I can switch the declared interface, the callback field, the constructor parameter and each return value to the kotlin.jvm.functions and kotlin.Unit equivalents without changing any logic.

I could add adapter types or keep aliases, but that would leave two names for the same concept. The other action classes are ClickCallback, FilterSelectCallback, ClickAction and ClickCallbackAction. LazyItemContent builds one of these and casts the remembered value. All of them need the same swap, or the types and casts will stop matching. Wherever FieldCallback is constructed, callers probably pass ab.l_2 values, and that still needs a look. A test should check that invoking a FieldCallback calls the callback exactly once with the stored WatchProgress for every variant, and that it returns Unit.INSTANCE.